The constraint controllers in work.constraints are written against placeholder types (constraint.NetworkState, app.core.WorkSpec, workmanager.NetworkType, constraints.ConstraintTrackerBase). They need to build against the real WorkManager model. FlexibleConstraintController in particular should compile and keep its behaviour: for each kind, decide whether a work spec is constrained on battery, storage, network or device idle, using the actual WorkManager types.

FlexibleConstraintController picks a check by its integer kind. Kind 0 is battery-not-low and 1 is storage-not-low. Kind 2 is a CONNECTED network requirement. Kind 3 is UNMETERED, or TEMPORARILY_UNMETERED on SDK 30 and up. Any other kind falls back to device-idle. Today it imports NetworkState, WorkSpec and NetworkType from placeholder packages. It reads requiresBatteryNotLow and its siblings as properties. Against androidx.work these are methods on Constraints, so they have to be called. The sibling controllers (NetworkMeteredController, NetworkNotRoamingController) are moving to androidx.work.impl.model.WorkSpec, androidx.work.NetworkType and androidx.work.Logger, and ConstraintController to the same WorkSpec and Logger, so this file has to follow.

Renaming every use site would be noisy. Instead I keep the local name ConstraintTrackerBase as an import alias for constraints.BroadcastReceiverConstraintTracker, the way the others alias Logger as Logger2. The enum comparisons stay the same. The SDK-30 guard on TEMPORARILY_UNMETERED must stay, because that value only applies from API 30. A test should check each kind against a WorkSpec with and without the matching constraint, including TEMPORARILY_UNMETERED above and below SDK 30.